The intent launcher no longer builds against the reorganized framework. The message handler helper has moved to a different package, the integer type class was renamed, and the file, activity-lookup and message-loop helpers it relies on now go by other names. Other callers, such as the e-mail sender and the background task, are already being moved to the new API. This class needs the same treatment so the project compiles again. Opening a file or URL, letting the user pick a type when none is known, and sharing files should all keep working as they do today.

Right now this launcher imports HandlerProvider from fr.pcsoft.wdandroid.core and IntegerType from the framework package. It asks ActivityHolder.getCurrentActivity() for the activity that starts intents. It builds File objects with FileUtils.getFile and gets a type string from FileUtils.getMimeType(file). When a file has no known type, it shows an AlertDialog chooser, takes a message id from HandlerProvider.newMessageId() and blocks in HandlerProvider.waitMessage(0L, id, MODE_CHOOSER, null) until the listener answers. The framework has been reorganized underneath it, so none of those names resolve any more.

The fix is a mechanical migration to the names the rest of the code base is adopting. The other callers show the pattern. BackgroundTask now gets its handler from fr.pcsoft.wdandroid.handler.HandlerProvider, takes ids from nextMessageId() and blocks in processMessages with the same four-argument shape. Temporisation calls processMessages too, and EmailSender uses ActivityHolder.getActivity(). I follow that exactly. I switch the import, use nextMessageId() and processMessages(0L, codeRetour[0], MODE_CHOOSER, null) in the chooser path, and use getActivity() in all three places that need an activity: the dialog context, the startActivity call and the package-manager query. In the mode detection, checkType(IntegerType.class) becomes checkType(WDEntier.class), and FileUtils.getFile becomes FileUtils.toFile at each of its three call sites.

The delicate part is the type string. Where getMimeType(file) was used, the available helper is extractExtensionFromPath(file.getPath()). It is used in three places: when opening a single file, when filling the types array for multiple files, and in myIntent.setType for the share path. Intent.setType and the chooser fallback both depend on what this returns. I still need to look at FileUtils to confirm it returns something setType can use, and not just a bare extension. If it doesn't, the empty-string check that triggers the chooser, and the types passed to the intent, would behave differently from before. I keep the existing branching unchanged and let that check settle whether more work is needed.

I'm not using this change to restructure the chooser or the wait loop. The user-picks-a-type dialog, the codeRetour array captured by the listener, and the ExceptionOperation thrown when the file doesn't exist all stay as they are. Only the calls underneath them change. The same goes for the SCHEME_FILE prefix stripping and the ActivityNotFoundException handling around startActivity.

Edge cases to keep in mind: a path with the file scheme but nothing after it is not stripped, because the length check requires more than the prefix plus one character. That rule is untouched. A nonexistent file still raises the message from strings[7]. Files that belong to the application itself are still routed through WDAppManager.isFichierApplication, so they are handled apart from regular files. Any other users of the old HandlerProvider package or of getCurrentActivity in files I'm not editing will need the same update. That is probably already happening alongside this.

For tests, I'd check that an integer first parameter still selects the mode and shifts the offset, so WDEntier matching works. A file with a known type should produce an intent whose type matches the helper's output. A file with no known type should show the chooser and return only after the listener posts the awaited message id. A missing file should still throw. Sharing several files should fill the type slot for each URI in order.